The ad manager can already show banners and interstitials for the network picked in the remote config, but two pieces are missing. Nothing starts the Google Mobile Ads and Audience Network SDKs when the app launches, and there is no way to put a native ad into the main screen's native-ad container. The splash screen should bring up both SDKs as soon as it opens. The main screen should show a native ad from whichever network the config selects (AdMob, AppLovin MAX or Facebook), next to the banner, so the native slot is no longer left empty.

Today AdManager handles banners and interstitials and switches on the network string held in androidx.lifecycle.c_2.t0. Interstitial frequency is counted through c_2.H0, which increments until the interval is reached. What it lacks is a startup entry point and a native-ad path. SplashActivity needs one call that starts the SDKs, and MainActivity needs one call that fills its native_ad RelativeLayout. I'm adding an initialize(Activity) method that calls MobileAds.initialize with a MediationInitListener. It also builds the Audience Network init settings with a FacebookInitListener. Both are small listener classes, which fits how the rest of the ad callbacks are organised, so I'm not using inline lambdas for them.

For loadNative(Activity, RelativeLayout) I'm using the same switch on c_2.t0 that the banner code probably uses, so every ad type selects its network the same way. For ADMOB I build an AdLoader with unit id c_2.v0. When a native ad arrives, I destroy any previously held admobNativeAd before keeping the new one, so repeated loads don't leak ads. I then replace the layout's children with a TextView showing the headline. That is a deliberately minimal render. A full NativeAdView template would need layout resources I'd rather add separately. For APPLOVIN-M I create a MaxNativeAdLoader on c_2.y0 with an AppLovinNativeListener that gets the layout. For FACEBOOK I create a NativeAd on c_2.B0 and load it with a FacebookNativeListener that gets the activity and the layout. The MAX and Facebook listeners do the rendering themselves. AdMob failures go through the existing AdmobAdListener.

The fields admobNativeAd, appLovinNativeLoader and facebookNativeAd, and the new listener classes, still need to exist in AdManager or its package. I should check that. An unknown network string falls through the switch without doing anything, which matches "no ad". Empty unit ids should not crash. They should reach the failure callbacks. For MAX I expect the listener to log "onNativeAdLoadFailed: Ad unit id is empty" under the "adslogg" tag.

Tests should pin down several things. Launching SplashActivity has to produce logs from both SDK initialisations. For each of the three networks, MainActivity's banner and native_ad containers must end up with the expected text. Interstitials must appear only after c_2.G0 calls, and c_2.H0 must reset to 0 afterwards. Empty unit ids must surface through the error callbacks and not as exceptions.